When the screen hosting the map resumes or pauses, the map's overlays never actually resume or pause. The handler only walks the overlay list and does nothing with each element, so tile loading and overlay activity never follow the owner's lifecycle. The map should resume and pause its overlays properly with the lifecycle, with the tiles overlay handled first and the other overlays from last to first. It should also stop spinning when the overlay list changes size while being read.

For kind 7, the handler casts the map's overlayManager to qk.a_2 and reads its tiles overlay, `a`, into a local that is never used. It then gets a list iterator from the end of `b` and wraps it in g7.c_2 to walk the overlays from last to first. Each element is cast to qk.d_2 and dropped. No resume or pause call reaches the tiles overlay or any other overlay, so the lifecycle event is lost. The ON_RESUME and ON_PAUSE branches are identical copies of this. Both have a `continue` when listIterator(size) throws IndexOutOfBoundsException because the list shrank, and a bare `return` inside `while (true)` to end the loop. That return exits onStateChanged early, which is odd in itself.

Instead of adding the missing per-overlay calls in two more copies of this loop, I'll delegate to mapView.onResume() and mapView.onPause(). The map view probably already resumes the overlay manager, which handles the tiles overlay first and then the rest in reverse order. I still need to check that these methods do exactly that. Delegating also drops the retry loop, the unused local, and the early return, so any code after the `when` now runs normally. Other events stay as they are. A test should send ON_RESUME and ON_PAUSE to a kind-7 handler and check that the map view's matching method is called once, and that other events call neither.